The `paintMovables` method in `GameMap` is hard to read and review because its parameters and locals have meaningless names: `gather3` for the sprite list, `floating1`/`floating2` for the view offsets, and `i1`, `i2`, `t2`, `iPrev`, `ps` inside the linked-list selection sort. Anyone touching the draw-order logic has to decode these before they can reason about the pointer swaps. Please give them descriptive names that match what they hold, and keep the Javadoc in sync. Rendering behaviour, sort order and the method signature's types must stay exactly as they are.

Right now `paintMovables` takes a `SpriteList` called `gather3` and two ints called `floating1` and `floating2`. The Javadoc already says these are the sprite list and the view offset x and y values, so the names add nothing and contradict the docs' intent. When `sortDirty` is set, the method sorts the list by `getTotalHeight` with an in-place selection sort over the singly linked `Unit` chain. It then walks `objects` and the sprites together, recording into `drawOrder` and painting whatever passes `containsPoint`. Otherwise it probably repaints from `drawOrder`. Every `paint` call passes the two offsets through unchanged.

The real cost is in the sort. `i1` is the current position, `i2` is the smallest found so far, `t2` is the predecessor of that smallest, `iPrev` is the predecessor of `i1`, and `ps` is the scan cursor. The comments even have to explain them ("i1's predecessor", "smallest element found"). With names like that it is easy to mix up `t2` and `iPrev` when checking the adjacent and non-adjacent swap branches. That is where a bug in this sort would hide.

I'll rename purely by meaning: `sprites`, `offsetX`, `offsetY` for the parameters. In the sort, `node`, `nodePrev`, `smallest`, `smallestPrev`, `scan`, and `smallestNext` in place of `i2Next`. I'll update the comments and `@param` tags to use the new names so the prose and the code say the same thing. I'm deliberately not restructuring the sort, for example into a helper, or replacing it with a collection sort, even though it invites that. The goal is reviewability with zero behavioural risk. A pure rename keeps every pointer assignment, the loop conditions `node.next != null` and `scan.next != null`, and the step `node = smallest.next` identical. The same goes for the strict `>` comparison that determines tie ordering. `s` and `o` in the drawing loops are short but clear enough in context, so I leave them.

Edge cases stay as before, because no logic changes. An empty list skips the sort via the `sprites.head != null` guard. When the smallest is already at `node`, nothing is relinked. When `node` is the head, the head is replaced rather than `nodePrev.next`. When `smallest` directly follows `node`, the adjacent branch avoids the self-loop the general branch would create. I need to be careful that each renamed reference maps one to one, especially `t2` to `smallestPrev` and `iPrev` to `nodePrev`, since swapping those two would silently corrupt the list.

Nothing else should need changing. The parameters are local to a private method, so callers pass positionally and are unaffected. Java parameter names aren't part of the call contract. I should still grep the class for any other use of `gather3` or `floating1` naming, such as a caller's own locals, in case consistency there is wanted. That would be a separate, optional cleanup.

For testing, a rename can't change behaviour, but the sort is worth pinning down while I'm here. The test should build sprite lists of length zero, one and two, plus one where the smallest sits at the head, one where it is adjacent to the current node, and one where it is far from it. It should also include equal heights. It should assert that the resulting chain is ordered by `getTotalHeight`, contains every original unit exactly once, and terminates without a cycle. Separately, it should check that the offsets reach `paint` unchanged and in x, y order.